In MGRFactory.testKeyStatus, the key-status and certificate lookups pass the algorithm as bare numbers, 65536 for RSA and 131072 for SM2. SDSFactory writes the same values in hex, so a reader cannot tell which algorithm each call asks for. The algorithm arguments should be given by name, consistently across both factories, while every query stays the same.

MGRFactory.testKeyStatus takes the crypto instance from SDSFactory.getInstance(). It calls getKeyStatus for one algorithm, walks the returned status array, and for each slot with a status above zero fetches and prints the certificate with getCertArrayBytes(i + 1, algorithm). It then does the same for the second algorithm. The algorithm arguments are the decimal literals 65536 and 131072. SDSFactory's own testKeyStatus and its RSA certificate fetch use 0x10000 and 0x20000. These are the same values, but nothing says that one means RSA and the other SM2. I am adding SGD_RSA and SGD_SM2 to GlobalData in the bean package and using them in both factories. A local private constant in each class would bring the duplication back, so I am not doing that.

The constants must equal exactly 0x10000 and 0x20000. Otherwise getKeyStatus and getCertArrayBytes would query a different algorithm, and the printed output would change without any error. MGRFactory needs the GlobalData import, and both call pairs switch to the names. The loops, the greater-than-zero check, the one-based key index and the printing stay as they are. A grep for other literal uses of these values in the project is worth doing. A useful test asserts that GlobalData.SGD_RSA equals 0x10000 and SGD_SM2 equals 0x20000, and checks that testKeyStatus prints the same output as before against a device or mock.